In the patrol location detail screen, the code that posts the refresh events after a local save and after a successful submit puts two EventBus posts on one line. One notifies the patrol record screen and the other notifies the patrol task list. This is easy to misread, and one of the two posts is easy to miss when someone edits the code later. Each post should sit on its own line so both refresh notifications stay obvious. Behaviour should not change.

Right now, the save branch in the click handler and the submitOnSuccess callback each post PatrolRecordActivity.UpdatePatrolTaskEvent and then PatrolTaskListFragment.UpdatePatrolTaskEvent, both on a single physical line. Both events fire, so nothing is broken at runtime. But a reader skimming the code sees one post and can overlook the second. That matters because both the record screen and the task list probably depend on these events to reload after the cached taskMap changes or a submit succeeds. I want each post on its own line, in the same order and at the same places: after showToast("保存成功") in the save branch, and before the taskMap cleanup in submitOnSuccess.

I could pull the two posts into a small helper method. For a pure formatting fix that is more than needed, and splitting the lines is the least disruptive option. This is the same kind of tidy-up the conduct screens are getting, where a fully qualified ConductRecordFragment reference becomes an import. Since behaviour is unchanged, no new test is needed. The existing patrol tests should still see both screens refresh after a save or submit.